Our armor sets (Pixie, Aa1, and any others built the same way) are registered with no equip sound, so putting a piece on is silent. Every armor material should get the generic armor equip sound, and the tests should fail if a material lacks one.

Right now the armor elements build their shared ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and pass null as the sound argument. MCreatorPixie even says "no equip sound" in its comment. So equipSound on the material is null, and equipping plays nothing. The fix is to look up the existing "item.armor.equip_generic" event from the SoundEvent registry and pass it in. Registering a new sound would be the wrong move, because vanilla already has this one. Each set shares a single material, so setting the sound once covers all four pieces. I also need to update the Pixie comment, and any other armor element probably needs the same fix.

BlocksAndItemsTest already loops over each armor set and checks slot, shared material and tab. I'll add assertNotNull on material.equipSound for every piece. That way any material still built with a null sound fails the test.